The state dispatch in IMSMessageListener switches on bare numbers such as 0, 4, 128 and 1048576 to decide which listener callback to run. Nobody reading it can tell which state each number means without looking up the state definitions, and if a state value is ever redefined this switch would silently go out of step. The dispatch should read in terms of the named IMS states and stay tied to their definitions. Every state must still route to exactly the same callback it reaches today.

Right now the switch over `state` maps each number to one listener method: 0 goes to begin, 1 to pre, 2 to invalid, 4 to pending, and so on up through the power-of-two values ending at 1048576, which goes to task_aborted. The comment says a value with no case calls nothing, so unknown states are simply ignored. The numbers appear to be the bit values of the IMS states, but nothing in this file says so. That makes the code hard to check and easy to break if a value ever changes.

I plan to replace each literal with the matching `IMSState` constant, such as `IMSState.BEGIN_STATE` and `IMSState.TASK_ABORTED_STATE`, keeping the same callback for each. I am keeping the switch rather than moving to a lookup map or reflection. A switch on compile-time constants is as cheap as before and keeps the no-match behaviour unchanged.

For this to compile, every one of these constants must be a `static final int` with a constant initializer, or a case label will be rejected. I still need to check each one in `IMSState` for that. I also need to confirm that each constant's value matches the literal it replaces, for example that `INVALID_STATE` really is 2 and `PRIMARY_PENDING_STATE` is 2048. If any differ, behaviour changes quietly. Two constants with the same value would fail to compile as duplicate labels, which at least surfaces the problem. A test should send an event for each state value and assert that only the expected listener method fires. It should also pin down that an undefined value, such as 512, fires nothing.